On the receivables detail list, a pull-to-refresh and a load-more can overlap. Whichever is triggered last decides how a response that arrives earlier gets handled. A refresh response can end up being appended as extra rows, or can stop the wrong spinner. A late load-more can be appended after a refresh has already reset the list. Each response should update the list and stop its own loading indicator based on the action that started it.

Right now the success callback, onAfter, and closeLoad all read the field EVENT_TAG when the response comes back, not when the request was sent. EVENT_TAG is shared state that the refresh and load-more paths overwrite, probably. So if a refresh is in flight and the user scrolls to load more, the refresh result is routed to addMoreListData. The wrong indicator is closed, and the refresh spinner may never complete. I'll take a final local copy of EVENT_TAG at the top of the request method and use it in the callback. closeLoad will take it as a parameter, so each response closes the indicator that belongs to it.

A load-more response is only applied while EVENT_TAG is still the load-more value. Otherwise a stale page would be appended to a freshly refreshed list. The same check guards the currentPage decrement in onAfter, because after a refresh currentPage has probably already been reset. A failed old page should not push it negative. Refresh responses apply whenever they arrive, since replacing the list is always correct. I still need to check that the refresh handler resets currentPage, and whether other callers of closeLoad exist that need the argument. A test should start a refresh, trigger a load-more before it returns, and then confirm that the refresh replaces the data and completes mRefreshLayout. It should also confirm that a load-more answered after a refresh neither appends rows nor changes currentPage.